ReportJobRunnable is hard to read and maintain because it calls collaborators through opaque names such as c_2, j_2.a_2, d0, n1.i_2 and n1.j_2. Nobody can tell from the code that kind 0 reports a load start or what the other branch sends. It should refer to the sending and media-event types by meaningful names, and its behaviour should stay exactly as it is.

Right now run() switches on kind. For 0 it casts first to an event dispatcher whose fields a and b hold the window index and media period id. It casts second to a listener and calls d0 with those two values plus third and fourth, which are cast to n1.i_2 and n1.j_2. For every other kind it builds c_2 from the JobSenderService and CoreConfiguration, calls b(false, Bundle(extras)), and then calls jobFinished(params, false). Every one of those names hides its intent. The class comment says kind 0 forwards an event to a listener, and the call shape fits ExoPlayer's MediaSourceEventListener.onLoadStarted with LoadEventInfo and MediaLoadData, so I am switching to those types. The sender becomes SendingConductor.sendReports. Leaving the names alone and adding comments would only paper over the problem, so I am renaming the references.

These renames only compile if the classes and members really carry the readable names: the conductor, the listener, EventDispatcher's windowIndex and mediaPeriodId, and the two data types. Those renames live in other files, and I still need to check every other caller of them. The argument order, the false flags, and calling jobFinished only when sending does not throw all stay as they are. A test should run both kinds with stubs and confirm that onLoadStarted gets the dispatcher's window index and period id. It should also confirm that sendReports is called with false before jobFinished(params, false).